Screens override a base hook named onContentClicked to set up their content and call registerClickListener in onCreateView. Nothing is clicked here, though: the hook runs once the content view exists. These misleading names make screen setup code hard to follow and easy to misuse. The base-class hook and its registration call should be renamed so their names say they fire on content creation.

In TicketsFragment, onCreateView calls registerClickListener before inflating, hides the tabs and adds a lifecycle listener. The onContentClicked override calls super and then sets retainViewMode to RETAIN_DETACH. Other screens use the same hook to build presenters, bind listeners and start loading. So the callback is the point where the content view is ready, not a reaction to a click. The names come from the base controller, so the fix is to rename them there, with the hook becoming onContentCreated and the registration becoming registerContentListener. Every override and call site then has to follow.

I could leave the old names in place as deprecated aliases, but a forgotten override would then quietly stop being called. A full rename lets the compiler flag any screen I miss. That includes WebViewFragment, the receipt, help and family screens, LoadingFragment and DebugSettingsFragment, and probably more that still need a check. Call order and bodies stay the same. A test should confirm the renamed hook still runs after onCreateView, with the view in place and RETAIN_DETACH set.